Intent extras and stored values are looked up by literal strings, such as "menu_type", spread across the home fragment, the menu activities, the midwife list and the midwife home screen. One typo in a single file silently breaks handoff between screens. These keys should be defined once and shared so that sender and receiver always agree.

FragmentHome starts its menu activities with the string literal "menu_type" in two places: the button-click switch that sets menuType (for example "4" or "13") and the popup handler that dismisses pop before starting the chosen screen. The receiving side, BaseMenuYYActivity, BaseMenuServeActivity and MidWifeHomeActivity, reads the extra back with its own copy of the same literal. Other keys follow the same pattern, including "mid_wife_id", "city_select", "my_location" and "user_phone". Nothing ties these copies together, so a mismatch only shows up at runtime as a null extra. For "menu_type" that null goes into Integer.parseInt and crashes.

I am moving every key into a shared constants holder in the base package and importing it wherever a key is used. Here that means both putExtra calls switch to Const.MENU_TYPE. The stored string values have to stay exactly as they are now. Otherwise data already saved under the old names, such as the saved city or location, would stop being found. Senders and receivers must change together, and any remaining call sites in other files still need a check. A test should confirm that the home buttons still deliver a menu type that the menu activities can parse.